The login options screen no longer builds against the current login base class, its view, and its layout binding. It still assigns the login view and presenter as properties, themes a container that the layout no longer exposes under that name, and calls an unclear `w(false)` on the action bar. The screen should compile again. It should keep its behaviour: tenant theming of the toolbar icon and options background, and no up arrow for single-tenant setups.

Today `LoginOptionsActivity` builds a `LoginOptionsViewImpl` and assigns it to `loginView`. It links the presenter by assigning `view.presenter`. When `applyTenantTheme()` returns true, it tints the toolbar navigation icon and sets a background on `view.binding.optionsContainer`. In `onStart` it calls `w(false)` on the support action bar for single-tenant setups. That name is unclear. The intent is plainly to hide the up arrow, so I'll call `setDisplayHomeAsUpEnabled(false)`. The base class and the view now expose setters, so the property assignments become `setLoginView(view)` and `view.setPresenter(presenter)`. The binding's container is now `frame`. `findViewById` comes back nullable here, so I'll assert the toolbar with `!!`.

`LocalLoginActivity` and `TwoFactorAuthActivity` are moving the same way, with `!!` on the toolbar and setter calls. I'd rather match that pattern than add null-safe branches that would quietly skip theming. The `!!` means a layout without `R.id.toolbar` fails fast, which seems right because every login layout should have one. The non-themed path and the single-tenant check stay as they are. A test should check three things on a single-tenant start: that the home-as-up indicator is disabled, and when theming applies, that the frame gets the `login_text` background and the icon gets the `colorPrimaryDark` tint. Other callers of the renamed binding fields and the presenter setter still need a look.